TubeListActivity holds a few throwaway locals that are assigned and returned at once. One is set before tubePage is loaded, another before the tube list count is returned. They make simple code harder to read. The code should drop them and keep the same behaviour, including the null handling.

In the load path, the code asks KsAdSDK for a KsLoadManager. It calls loadTubePage(rewardScene, tubeParam) only when the manager is non-null, puts the result in a local ksTubePage and then copies that into this.tubePage. getTotalCount copies this.tubeList into a local list and returns zero if it is null, otherwise its size. Neither local does anything. The fix is to assign the conditional expression straight to tubePage and to test this.tubeList directly in getTotalCount. I keep the comment about a null manager leaving tubePage null, because searchPlaylets() and upload() rely on that and still stop with a toast.

Reading the field twice in getTotalCount would only matter if tubeList were changed from another thread. This is probably UI-thread adapter code, but that is worth a quick check. DramaGuideActivity's getItemCount has the same redundant local and gets the same cleanup. A test should pin down that getTotalCount returns zero when tubeList is null and its size otherwise, and that tubePage stays null when there is no load manager.